Broadcasts for exiting the app and switching login status are sent through a helper class with an unclear name, `BroadcastHelper_2`, that sits in its own top-level `BroadcastHelper` package outside the app's package tree. Callers throughout the app should use a plainly named `BroadcastHelper` in the app's util package, so it is easy to find and consistent with the other utilities.

This utility class imports `BroadcastHelper.BroadcastHelper_2` from a bare top-level package. It calls `sendExit()` after starting the package-installer intent in both install paths, and `sendSwitchLoginStatus()` in `reLogin()`. Many other classes do the same: the login and logout utilities, several activities, the push receiver and the uncaught-exception handler. The odd class name and the package outside `com.jaltenor.trade.mall` make the helper look like an outsider. It is hard to find next to its siblings in the util package. I want it to be `BroadcastHelper` in `com.jaltenor.trade.mall.util`.

Since this file is already in that util package, I drop the import and call `BroadcastHelper.sendExit()` and `BroadcastHelper.sendSwitchLoginStatus()` unqualified. The other util classes get the same treatment. Classes in ui, receiver and the root package switch their import to the new fully qualified name. I keep the method names and call order, for example `isDoubleExit` is still set right after `sendExit()`, so behaviour should not change. The helper class itself has to move. I need to search for any leftover reference to the old package, including string references, so nothing breaks. A build plus a quick check that logout and exit broadcasts still reach their receivers would confirm it.